When a user picks a backup file, or answers yes to restoring the Drive backup found at setup, the backup service does not restore anything. It packs those contents into a new zip and uploads it to Drive, so the user's data and photos never come back, and a Drive connection is needed for what should be a local step. Giving a backup should restore its data and photos into the store, report how many records came back, and give a clear, non-retryable error when the restore fails. The backup screen should also be able to show which Google account backups go to.

Today `syncOnce(bytes, driveFile)` treats `bytes` only as something to upload. It first gets a Drive token, then `zipOf(bytes)` either builds a zip from the live store (`codec.loadBackupBytes()` plus the media folder's files) when `bytes` is null, or writes the given `bytes.bytes` as `data.json` and each entry of `bytes.map` under `photos/` when it is not. That zip is then uploaded, either new or as a PATCH of `driveFile`. Both callers that pass contents, a chosen file and a Drive backup read for the restore question, want the reverse: those contents should go into the store. So a restore quietly becomes a re-upload, and the store is left as it was.

My fix is to branch at the very top of `syncOnce`: if `bytes` is non-null, return the result of a restore and skip the rest. It goes before `drive.authorizeOrError()` on purpose, because a local file restore should not fail just because Drive is not connected. The restore calls `codec.restoreBackup(contents.bytes, contents.map)`. It maps a null count to a `Conflict` error and a thrown exception to a `Validation` error that keeps the cause. Both use the `backup.errRestore` string and `retryable = false`, because retrying the same bad file will not help. A count comes back as `SuccessResult(count)` so the screen can say how much was restored.

I could have kept the zip-from-bytes branch in `zipOf` and added a restore next to it. But once contents are never uploaded, that branch cannot be reached, so I am dropping it and having `zipOf` always build from the store. I will leave its parameter in place with an unused-parameter suppression for now so the call site stays the same. The now-unneeded zip stream imports in this file probably need cleaning up too.

The second need is the "signed in as" line. The token is already at hand in the upload path. So the first time a backup runs and `drive.email` is not yet in prefs, I will ask Google's OAuth userinfo endpoint for the account's email and store it. That runs on the IO dispatcher, inside the existing try. A reply with no `email` gives null, and nothing is stored, so the next sync tries again. The lookup is skipped once the pref is set, so it costs one extra request at most until it succeeds. The screen that reads `drive.email` still needs a look, and so does whatever clears it on disconnect, so the line does not outlive the account.

The `syncOnce` comment needs rewording to match: given contents are restored, otherwise a new backup of the store and photos is uploaded, replacing the given Drive file or creating a new one. I also need to check that callers treat a `SuccessResult` carrying a count from the restore path differently from the upload's result. After a restore they should show a restored message, not a backup time.

Tests should pin down a few cases. Passing contents restores them and returns the record count even with Drive not connected, and no upload request is made. A `restoreBackup` that returns null yields a non-retryable conflict error. One that throws yields a non-retryable validation error. A plain sync with null `bytes` still zips the store and photos and uploads. After a successful sync `drive.email` holds the userinfo email, and a second sync does not query it again.